The push-receiver tests check which detail page opens by reading a "WEBVIEW_URL" string out of the launch intent's "bundle" extra, and they name the activity as a hard-coded class-name string. They should confirm the URL the detail page actually loads, so they still hold if the intent's extra layout changes.

Right now openedUrl() takes the next started activity from the Robolectric shadow application. It compares the component class name against a literal string, then pulls getBundleExtra("bundle").getString("WEBVIEW_URL"). That couples every test to how the intent is packed, not to what the user sees. If the extras move or get renamed, the tests break even though the right page still opens. A typo in the class-name literal would also slip past the compiler.

Instead, I compare against SimpleFunctionActivity.class.getName() so the compiler checks the reference. I then build the activity with Robolectric.buildActivity using the started intent, run setup(), and read the shadow WebView's getLastLoadedUrl() from its jsBridgeWebView field. This depends on that field being reachable from the test package, and on the WebView having loaded by the end of setup(), so both need a look. I also need the Robolectric import if the file doesn't already have one. The existing tests' expected URLs shouldn't need to change.